The "cancel reservation" label on each kids reservation row does not compile. The file imports a layout function named `n` and calls `Modifier.n()`, `MaterialTheme.colors.l()` and `MaterialTheme.typography.e()`, none of which exist in the Compose APIs it uses. Its constructor also takes the staged-cancel state typed so that it probably does not match what the reservation screen passes in. The label should build again: it should span the full row width, use the theme's primary colour and body text style, and accept the screen's staged-reservation state.

This closure draws a bold "cancel reservation" text centred in a `Box`. The `Box` uses `noRippleClickable`, and the click replaces `canceledReservations.value` with a one-item list holding the tapped reservation, then asks for the cancel dialog to open. Its behaviour is fine. The trouble is the calls it makes, whose names are unclear. `Modifier.n()`, `colors.l()` and `typography.e()` don't resolve against Compose, and the `androidx.compose.foundation.layout.n` import is not a real symbol. I'm reading `n` as `fillMaxWidth`, because a clickable row label should cover the full width. The other calls I'm taking as `colors.primary` and `typography.body1`. This matches how nearby screens are being moved to the real Material property names, such as `shapes.medium`, `FontWeight.Bold`, and `fillMaxWidth` in place of `SizeKt.n`.

The constructor type needs a closer look. The screen probably holds the staged list as `MutableState<List<KidsReservation?>>`. Since `MutableState` is invariant in its type, passing that into a parameter declared with non-null elements fails to compile. I'd sooner widen the parameter here than change the screen's state, because the cancel dialog and any other readers likely share that state. Assigning `listOf(reservation)` to the wider type still works. Whatever consumes the list has to cope with nullable elements, and that is worth checking.

For tests, a Compose UI test should do two things. First, tap the label and confirm the staged list holds exactly that one reservation, even after a different row was tapped earlier. Second, confirm the dialog flag is set to true.